PixabayFragment, like several other fragments, still gets its Context through an unclear accessor named N0(). The standard Fragment getContext() is the readable way to do this. Callers should use it so the code is clear and consistent with the other fragments being updated alongside.

PixabayFragment asks for its Context in two places by calling N0(). One is the connectivity check that picks the empty-text message when a search reply arrives. The other is the "Download failed" toast in the download onError callback. N0() is an unclear name. The sibling fragments use it, along with G0() and i1(), in the spots where getContext(), getActivity() and getResources() are meant. I am moving all of them to the standard Fragment accessors rather than adding a local wrapper, because the platform methods already say exactly what is wanted.

Both call sites run in asynchronous callbacks, so the fragment may already be detached and getContext() may return null. I keep the current behaviour and do not add null guards here. Whether NetUtils.isConnected and ToastUtils2.makeText tolerate null still needs a look. A test should check that the message still depends on connectivity when the reply arrives and that the toast still appears on a download error.